The order summary's price lines come back from the cart and payment APIs as generic label/value pairs. The summary row binding still expects the old UI-layer price detail model, so those lines cannot be bound directly. The summary binding should accept the shared cart label/value type so price details render without an extra conversion layer.

SummaryBinding currently types its profile variable as PriceDetail from app.ui.model.price. It uses it in setProfile, in the local read inside the execute step, and in the cast inside setVariable for variable id 2. The payment step's order review now carries its priceDetails as a list of app.cart.LabelValue. The adapter that feeds these rows now imports that type under the alias PriceDetail. So the binding has to take LabelValue too, or the adapter's items won't fit. I could write a mapper back into the old UI model, but that only keeps two identical shapes around. Switching the import and the three typed sites is the smaller change. RatingRowBinding is moving to a LabelValue in the same way.

The dirty-flag handling stays as it is: the profile bit, the invalidate-all bit and the mask of 3 that covers both. The collapse-when-label-empty behaviour also stays. ProfileBinding, the abstract parent, probably declares setProfile with PriceDetail, so its signature and the layout variable type need a look to make @Override still hold. A test should bind a LabelValue with an empty label and check that the container collapses. It should bind one with a non-empty label and check that the value text is set. It should also check that setVariable with id 2 accepts a LabelValue and returns false for any other id.